In the marker and scroll settings list, a tap on the speed bar's thumb that does not move it can store and send a wrong speed instead of keeping the current one. Recycled rows also carry over state from earlier items: a speed bar can appear on rows that should not have one, and rows reused after an unselectable item stay disabled. Each row should show only its own state.

The seek bar listener in getView keeps its own progressChanged field, and that field starts at 0. It only changes in onProgressChanged, so a touch that never changes the progress leaves it at 0. The stop-tracking handler probably stores and sends that field, which turns a tap into a speed of 0. I will start the field from holder.seekbar.getProgress(), which the code has just set from the item's data. That way a tap without movement reports the current value, and key presses still update it through onProgressChanged. MenuAdapter has the same listener pattern and needs the same fix.

The recycling bugs come from branches that only ever set state one way. When the seek bar is shown for a row, nothing hides it again for a later row that needs no bar, so I add an else that sets it GONE. For the -1 "cannot be selected" rows, vi, check and marker get disabled but are never enabled again. The else branch will call setEnabled(true) on those three. Focusable and clickable stay off for all rows, because the row layout already has them off, and I will update the comment to say so. Tests should check that a tap on the thumb sends and keeps the stored speed, and that a D-pad key press lowers it by one.